A panel added to the root container with no previous piece cannot be removed cleanly. Calling removeAllFromParent on it never finishes and the panel is not taken off the container. It should remove itself, leaving the container's child count as it was before the panel was added.

When mContentView has no mPreView, removeAllFromParent hands off to mContentView's mCurrentProxy. For a panel added with a null previous piece, that proxy is probably the panel itself. The call then re-enters the same method, runs removeObserver again, takes the same branch, and recurses without end, so the view is never detached. The fix is an identity check. If mCurrentProxy is this object, I call onRemove() directly instead of delegating. Otherwise I delegate as before. I prefer this to clearing mCurrentProxy before delegating, because that would silently skip removal rather than perform it. The mPreView branch stays as it is.

A null mContentView still falls through to a null-safe no-op. That is because this is not identical to null, so the else branch runs and the safe calls do nothing. I still need to confirm that onRemove() really detaches the view from the NeoPossess container.

The test should open the login screen and record the child count of mRootContainer. It should add a ForgetPassWordViewPanel with a null previous piece, call removeAllFromParent, and assert that the child count is back to the recorded value.